The navigation drawer item class has its two resource fields named the wrong way round. The field and getter called "title" actually hold the drawable icon. The ones called "icon" actually hold the string resource for the label. The drawer activity reads the icon through getTitleRes and the label through getIconRes, with comments explaining the mix-up. This is confusing and easy to get wrong when adding entries. The names, constructor parameters and documentation should match what each value really is, and the drawer should keep rendering exactly as it does now.

Right now NavDrawerItem stores `titleRes` and `iconRes`, but the drawer uses them against their names. In BaseDrawerActivity, `getTitleRes()` is checked against zero and passed to `setImageResource`. `getIconRes()` is fed to `getString` for the label and used for section titles like `analisarTitleItem` and `gerenciarTitleItem`. The activity's own `getTitleRes()` also returns `selectedItem.getIconRes()`. The MaterialDrawableBuilder constructor fills `iconRes` with what is really the label and leaves `titleRes` at 0. So "title" means drawable and "icon" means string throughout. The cause is naming, not behaviour.

I could just swap the getter bodies, but that would quietly change what every caller gets. I'd rather give the fields, constructor parameters and getters names that match their meaning. In the two-int constructor the second argument becomes `iconRes` and the third `titleRes`. The icon-value constructor keeps its third argument, now called `titleRes`, and its doc says it leaves `iconRes` at 0. The null doc on `getMaterialDrawable` should say the entry was built with an icon resource. Positional order doesn't change, so existing `new NavDrawerItem(...)` calls stay correct without edits. Each call site in BaseDrawerActivity then switches to the getter that fits what it uses: `getIconRes()` for the image and `getTitleRes()` for text and section titles. I also fix the comments there.

NavDrawerItem is Serializable, and renaming and reordering fields may affect instances that were serialized earlier. I should check whether any are persisted rather than only passed in memory. I also need to search for other callers of either getter outside this activity. A test should show that the int constructor gives back its second argument from `getIconRes` and its third from `getTitleRes`. It should show the MaterialDrawableBuilder form gives `getIconRes() == 0` with the label from `getTitleRes`.